The activity registers a phone-state listener to pause sound when a call comes in, but it never unregisters that listener. After the activity is destroyed, the listener stays attached to the telephony service. It keeps the dead activity alive and can still react to call state changes. It should be removed when the activity goes away.

Right now onCreate gets a TelephonyManager into a local variable and builds an anonymous PhoneStateListener in another local. The listener pauses sound while the phone rings and resumes it on idle. Because both references are locals, nothing can reach them later. The listener, an inner class holding a reference to the activity, stays registered after onDestroy, so the activity leaks and call events keep firing into it. I'll turn manager and listener into fields. That lets the teardown path call manager.listen(listener, PhoneStateListener.LISTEN_NONE).

I'll do this in onDestroy, after adView.destroy() and CCDirector.sharedDirector().end(). Registration lasts for the whole activity lifetime, and pause-on-ring should keep working while the activity is only paused, so doing it in onPause would be wrong. A test should check that once the activity is destroyed, a call-state change no longer calls the sound pause/resume logic, and that ringing still pauses sound while the activity is alive.